Several test classes built on the ProfileJobs base repeat the same three steps to reach the profile settings screen from the main screen. The repetition clutters each test and means a navigation change must be made in many places. One shared way to open settings is wanted.

Today SettingsTest, SettingsRulesTest, GoogleFitTest, TrainerPlaylistsTest and SettingsSectionsTest each click R.id.actionProfile on the main activity, then R.id.actionSettings, then launch the next started activity as a ProfileSettingsActivity. Three of them also import that activity type just for this. They all already extend ProfileJobs, which holds similar helpers, such as the one that searches people and returns a ProfileActivity. So the natural home is a method there that takes the MainActivity and returns the launched ProfileSettingsActivity. It stays internal, like the neighbouring helper, and its declared return type lets launch infer the activity class. Then the call sites need no type argument, and most can drop the import.

The helper must keep the exact order of the steps. GoogleFitTest clears the next-started activities before navigating. The helper reads nextStarted right after the two clicks, so that test still launches the right intent. The callers are the tests for this. They should still reach the same settings rows, and no new test is needed.